When the flat file is converted into the indented output, the last group of entries read before the input ends never reaches the output, so every export silently drops its final block. The entries that are written are also indented by the wrong path's depth rather than their own group's. Separately, when a name does not match its parent names, the name itself is overwritten with a diagnostic string. The output should be complete and correctly indented, and names should be reported without being altered.

The writer loops over the input and collects entries in `murina` under the current group path `sao`. It only flushes a group when the next one begins, then clears `murina`, adds `sao3` and moves `sao` to `sao2`. Nothing flushes after the loop, so whatever sits in `murina` at the end is lost before `ines.close()`. Inside the flush, the tab loop counts `split2.length`, which belongs to the other path, while the entries belong to the group split into `split`.

I fix the depth by looping over `split.length`. For the tail I repeat the flush after the loop: split `sao` with `strings[4]`, then write each remaining entry in `murina` with `split.length` tabs, built from `strings[31]`, the part before the marker, `strings[32]`, the value taken from `indexOf("") + 4`, and `strings[24]`. The same code could go into a shared helper, but a direct copy keeps the per-group path unchanged. The comment names the tail group so the duplication is deliberate. `split` has to be declared again here, because the one inside the loop is out of scope.

In the name check, the concatenated diagnostic was assigned back to `name`, so later code received a corrupted value. I print that string instead, and `name` stays as it was.

A test should pin three things: a file with several groups keeps its last group's entries, each entry's tabs match its own group's depth, and a mismatched name comes through unchanged.